When `loadBundle` in `RegisterPresenter` downloads a module's registration file, the file is written to storage on the main thread, which can stall the UI. The save should happen in the background, and the subscriber should still receive its results on the main thread.

Right now `loadBundle` builds a chain off `api.getRegFile(moduleName, version)`. It calls `subscribeOn(Schedulers.io())`, then switches to `AndroidSchedulers.mainThread()` with `observeOn` before the `doOnNext` that calls `FileUtils.saveFile`. So the file write runs on the UI thread. The second `subscribeOn(Schedulers.io())` at the end does nothing useful, because only the first `subscribeOn` takes effect for the upstream work. The real mistake is the order: the thread switch happens before the side effect instead of after it.

The fix is to drop the early `observeOn` and turn the trailing `subscribeOn` into `observeOn(AndroidSchedulers.mainThread())`. Then the request and `saveFile` both run on io, and the `Subscriber<String>` callbacks land on the main thread. Those callbacks probably touch the view, so they need to stay there. Adding a second `observeOn(io)` around the save is another option, but it would only add extra hops. A test should check that `saveFile` runs off the main thread and that `onNext`/`onError` are delivered on the main scheduler.